The player widgets class covers only the artwork sizing and the lyrics, comments and queue page buttons. The now-playing code in ArtistComposablesKt (NowPlayingContent and NowPlayingPortrait) also calls a more button, a lyrics options button, player controls, a device button, playback controls, item action buttons and a lyrics toggle, and none of these has anywhere to resolve. The class should give each of those calls a place to land so the now-playing code holds together. Nothing shows what these widgets look like, so any path that does reach one should fail loudly instead of drawing something made up.

Right now PlayerWidgets holds the artwork sizing helper and the three page buttons: lyrics, comments and queue. The queue button also has the y overload for callers that pass a yt1 composer. The class comment says the more and device buttons and the player and playback controls are not written yet. NowPlayingContent and NowPlayingPortrait in ArtistComposablesKt call seven more widgets on this class. Those are moreButton, lyricsOptionsButton, playerControls and deviceButton from NowPlayingContent, and PlaybackControls, ActionButtons and LyricsToggle from NowPlayingPortrait. Until these exist, those calls have nothing to bind to.

Both callers look dead. NowPlayingContent is probably reached only through PlayerContentLambda, which is built only by PlayerScreenLambda, which only the never-built NowPlayingScreen builds. NowPlayingPortrait seems to be called only from its own restart block. I can't find a body for any of the seven widgets. I could guess at the layout from their arguments, but that would invent UI nobody can check. Instead I'll give each one a varargs Object signature, since the arguments aren't read, and have it throw IllegalStateException with the widget's name. If a dead path ever turns out to be live, the failure will name exactly which widget it hit. I'll keep the original casing of each name, lower for the content widgets and upper for the portrait ones, so the call sites match unchanged. I'll also reword the class comment so it says these are called only from dead cases.

The panel and lambda classes these screens build also need the same treatment. That means CommentPanelContent, PlayingListPanelContent and LyricsPanelContent, plus the portrait's transition, drag, measure, controls-event, lyrics-state and subpage lambdas. Each should keep its fields and throw on invoke. A test should check two things. First, that artworkHeight and the page buttons still behave as before. Second, that calling any of the seven new widgets throws IllegalStateException naming that widget, so that a wrongly live path can't pass silently.